Printing a form to PDF a second time reuses the views from the first run, so the PDF shows stale values instead of what the form currently holds. Each print should draw the form's present values. Also, the DOM should not be left holding an "attachment.filename" property after rendering.

Right now the renderer puts the iText document, the writer and a fresh PDFDefinition on the DOM as client properties, plus "attachment.filename" built from the root type's name. It then asks PDFFactory for a visualizer of the root type, which builds the views and draws into the document. In the finally block it removes the first three properties but leaves the file name. The visualizer that getVisualizer returns is probably cached by root type, so a later print reuses views that were built against the earlier document and values. That is why the output is stale.

I plan to call releaseCache on the factory for the root type inside the finally block, so the views are dropped even when closing the document throws. I'll also stop setting "attachment.filename" and update the javadoc to match. Whether anything reads that property still needs a look. A test should change a value between two renders and check that the second PDF contains the new value.